The upload models, AppStatusData among them, mark their fields with unclear annotations, t1.a_2 and t1.c_2, instead of Gson's standard ones. This makes the JSON mapping hard to read and hard to check. Fields should carry clearly named Gson annotations so that the JSON keys stay exactly the same.

Right now every field in AppStatusData carries two annotations. One is @a_2 with no argument. The other is @c_2 with a string that matches the JSON key: msisdn, deviceType, deviceModel, osVersion, uploadedBy and appStatus. From how they are used, a_2 probably marks the field for serialization and c_2 probably names the key, which is what Gson's Expose and SerializedName do. But nothing in the names says so. I plan to import com.google.gson.annotations.Expose and SerializedName directly and keep every key string unchanged, so the wire format stays the same. The fields stay as they are, and appStatus still starts as null, which the comment already notes.

AppStatusWrapper, BlockedHotspotReport, HotspotDetails, ScanRequest, TrustedWord and the other models need the same swap. DeviceInfo also moves from app.json.ColumnName and Expose to the Gson versions. Probably the t1 classes, and any Gson setup that depends on them, still need a look. A test should serialize a filled-in AppStatusData and confirm the key names match.